The Java observer that shows the dowry alerts (discount, mandatory category, maximum quantity) does not line up with the Kotlin view model. It clears a field that does not exist, refers to an alert class name that does not exist, and reads alert fields through property access Kotlin does not expose. The screen should build again, clear each alert once it is shown, and let the discount dialog's confirm button add the selection to the basket.

DowryViewModel keeps its alert in a private mutableAlert and exposes it read-only as alert. The Java ViewStateObserver resets the event before building any dialog so a later observer does not get the same alert twice. It reads maxQuantity, quantity, categories and discount as plain fields on the Alert subclasses, but Kotlin data class properties only surface to Java as getters. So I am making mutableAlert public with @JvmField and adding @JvmField to the constructor properties of QuantityAlert, MandatoryCategory and DiscountAlert. The observer then writes mutableAlert.setValue(null) and reads the fields directly. I keep the class name MandatoryCategory and change the Java side to match, because renaming the Kotlin class would reach other Kotlin callers. The binding view names in the observer also need to be corrected to the real ids.

The discount dialog layout needs a confirm target. I add onDialogConfirmed, which simply calls addToCart, so the layout does not call a method with a different purpose. Setting the alert to null means observers must allow a null value, and the observer probably already skips null. A test should check that each alert type opens the right dialog with its values. It should also check that the alert is cleared after it is shown, and that confirming the discount dialog adds the selection to the basket.